One of the semibold font constants in the resource class claims to be size 32, but the font it creates, loads and registers in the skin is actually size 26. Anyone reading or using the constant is misled about the size they get, which makes layout work error-prone and invites mistakes when someone really wants a 32-point semibold font. The constant's name should state the size the font is really built with, so the resource list is honest and consistent with its neighbours.

In the resource class, the private constructor sets up a list of static FontName fields, each named after its family and size: MYR_PRO_COND_32 is built with 32, MYR_PRO_SEMIBOLD_52 with 52, MYR_PRO_REGULAR_18 with 18. The odd one out is MYR_PRO_SEMIBOLD_32, which is built as new FontName("Myr_Pro_Semibold", 26). The same field is then passed to loadFont and added to the skin under its toString() key. So the behaviour is already a 26-point font; only the Java name is wrong.

I could instead change the size argument to 32 to match the name, but that would alter rendering wherever this font is used, and the 26 is probably intentional. Renaming the field to end in 26 keeps every rendered result the same and just makes the label truthful, in line with how every other field here is named. The rename touches the declaration, the assignment in the constructor, the loadFont call, and the skin.add call. Because the skin key comes from FontName.toString() rather than from the field name, the registered key probably stays the same, but I want to check how toString is built, so that any skin JSON or style lookups by string still resolve.

Anything else in the project that refers to the old field by name will fail to compile after the rename, so I need to search for it and update those uses. The compiler will catch those. A useful check is that the font registered in the skin under this entry still reports size 26 and that the skin lookup by its key still finds it after the rename.